After signing in, or after the update check on launch, the launcher does not move on. The navigation requests it sends carry empty routes, so no screen opens. Known users should reach the main screen, and new users should reach the profile-sex setup screen.

In LaunchFragment, the login-success branch posts a ChatRequest through Messenger whether or not AccountManager.saveLogin returns true. The onSuccess of the update check also builds a ChatRequest and attaches any "data" extra to it. All three requests are built with an empty route string. The router probably has nothing to resolve from an empty route, so each post does nothing and the user stays on the launch screen. The fix is to give each request its route: "/yueniao/MainActivity" for a saved login and after the update check, and "/yueniao/ProfileSexActivity" when saving fails. I keep the existing posting mechanism, so the payload handling is unchanged.

The same empty-route pattern appears elsewhere, including logout, profile update, and the image picker. Those also need real routes. A test should open the launcher's flows and assert that the next started activity is MainActivity or ProfileSexActivity, as the case requires.